The LAN login dialog is built on names that no longer say what they mean. The storage-host type it receives and the helper that encrypts the remembered password are being given clearer names across the project. The dialog needs to follow those names so the project still builds, without changing how logging in and remembering credentials behave.

LoginDialog currently takes a StorageKind as its third constructor argument and encrypts the remembered password with XmpUtils.encrypt. Before encrypting, it queries the lan table with queryNumEntries: a count of 0 inserts a row, any other count updates the rows matching the same where clause. The file browser side is moving to FileBrowserHost (with TransferMode in place of BrowseMode), and the encryption helper is being named aesEncrypt. FileBrowserAdapter already takes a FileBrowserHost handler, so LoginDialog has to accept the same type, and every call to new LoginDialog probably needs a check that it passes one. I am keeping the parameter name storageKind and the key string as they are, so only the types and the call change.

The edge case that matters is stored data. Rows already in lan_password_secure were written by encrypt. If aesEncrypt is not byte-for-byte the same routine, remembered passwords would stop decrypting. I still need to check the matching decrypt call and confirm that LanDatabase and LoginDialog use the same key string. A test should save credentials through the dialog, read them back and decrypt them. It should also confirm that a row written before the rename still decrypts, and that saving twice updates the existing row instead of inserting a second one.